The landing screen's wave setup and the failure diagnosis screen wrap `findViewById` results in explicit `(View)` casts, even though the method already returns a typed view. Those casts are noise and trigger redundant-cast warnings. The lookups should read cleanly and warning-free, with the same behavior.

In `initWaves()`, each of `wave1` through `wave5` is assigned from `findViewById` with the five `drw_wave` ids, and every call is wrapped in a `(View)` cast. `FailureDiagnosis` does the same for `arc` with `wifiStateArc`. These fields are probably declared as `View`. `findViewById` is probably generic over the return type in the SDK in use, or at least returns `View`. Either way the cast adds nothing, and the IDE flags it as redundant.

I'll just drop the casts and keep the same assignments and ids. That should leave behavior unchanged, since the value is the same either way and no other type is being narrowed. One thing to confirm is that each field really is typed `View` and not a subclass. A subclass field would still compile through generic inference, but it's worth checking. No test is really needed beyond the build compiling and the wave animations in `initWaves()` still running as before.